When the device has no network, or S3 cannot be reached, image downloads fail in a way the download task does not handle. The requests probably never finish, so they stay pending. A failed download should end like any other failure: it is logged, marked as not succeeded, and cleared from the in-progress requests.

Right now `downloadFile` calls `s3.getObject` on the "storycase_books" bucket and catches only `AmazonS3Exception`. That exception covers an error reply from S3. When there is no connection, the client throws a more general `AmazonClientException`, which gets past the catch. The task then probably dies in the background instead of returning with `succeeded` still false. The request then likely stays in `StoryCaseApi`'s `s3ImageRequestsInProgress` for good.

I could add a second catch clause next to the existing one. But `AmazonS3Exception` is a subclass of `AmazonClientException`, so catching the base type covers both the S3 error reply and the network failure in a single clause. The existing logging, `printStackTrace`, and leaving `succeeded` false all stay the same. Catching `Exception` would go too far, because it would also hide programming errors. I will update the doc comment to name the wider exception and both causes, and swap the import.

The test should point `StoryCaseApi.s3Endpoint` at a local port where nothing listens. It should request a couple of images and wait until `s3ImageRequestsInProgress` is empty. That shows that a request which cannot connect still finishes.